In InfoListModel, some local variable names in two methods are hard to read or misleading. In queryInfoListbyids, the array of split resource IDs is called resourceidss, and a per-resource result list is called infoEntity even though it is a list and sits next to the accumulated infoEntities. In the new-count callback, the new count is spelled newunm/newunmstr, which looks like a typo of "num". I want these locals renamed to clear, correctly spelled names. Behaviour must not change at all: the same queries, the same stored counts and the same "new items" badge text.

queryInfoListbyids splits the comma-separated resourceIds into an array named resourceidss. For each ID it runs a selector on InfoListEntity.InfoEntity, filtered on resourceid and mark "c", ordered by topid and orderid and limited to BaseConfig.COLUMNWITH_LIST_COUNT. It appends any non-empty result to infoEntities, and when a query throws DbException it logs and skips that ID. The per-ID list is named infoEntity. That name is singular for a list and differs from the accumulator infoEntities by one letter, so the two are easy to confuse. I'll rename the array to resourceIdArray and the per-ID list to resourceEntities, which says what it holds. I'm keeping the loop variable resourceId, since it already reads well.

In the count logic, the old count comes from SPUtils under "infolist_num_"+resourceId, defaulting to 0. The new count string from getInfonum is parsed and stored back. Then callback.getNewsNum receives either the difference or "10+". newunmstr and newunm are transposed spellings of "num", so I'll use newnumstr and newnum to match the existing oldnum. I'm deliberately not restructuring anything here, such as pulling out the difference or guarding the parse. The comment already notes that parseInt can throw inside onSuccess, and this task is a pure rename. Changing control flow would make the badge behaviour harder to review.

Every change is a local variable, so there is nothing to update outside these methods. The SharedPreferences key string stays "infolist_num_"+resourceId exactly, so stored counts carry over. The comparisons keep their exact forms: oldnum != 0, a difference > 0 and <= 10 sends the number, and > 10 sends "10+". The one risk is a missed occurrence, and the compiler will catch that. Existing tests should pass unchanged. If I add one, it should pin the badge output: old 0 gives no callback, old 45 with new 50 gives "5", 56 gives "10+", and a drop gives nothing.